The call receiver still depends on the old preference, device and condition helpers, the old install-report request, and the old hidden-notification helper. The rest of the app is moving to the newer preference, common-utility, notification and user-action APIs, so this receiver should follow and stop depending on the retired ones. Its behaviour must stay the same: call counting, interval limits, hidden-day limits, daily hidden notifications and number verification. One fix is also wanted: the install report should go out at most once per calendar day from here, even when nothing else records that it was sent.

Right now the receiver reads and writes all its counters and flags through the PrefUtils typed getters and putters. These cover VALID_NUMBER_KEY, HAS_BEEN_LOGINED, CALL_INTERVAL_TIME, TIME_WHEN_CALL_END, HIDDEN_DATE_CHANGE_COUNT, HIDDEN_NOTIFICATION_TIME and CALL_HAPPEN_TIME. It asks DeviceUtils for isSameDay and hasAccount, gates the install report on ConditionChecker.canCommit, and shows hidden messages through AppUtils.showHiddenNotification. The receivers and activities that change alongside it are moving to PreferencesHelper, CommonUtils, NotificationFactory and the http.api classes. This file has to move too, or it keeps the retired helpers alive.

Most of the work is a one-for-one swap. Every typed PrefUtils call becomes PreferencesHelper.getValue or putValue with the same key and the same default: false, 0, 0L, or true for isValidNumber. Because the defaults carry over, a fresh install behaves as before. DeviceUtils.isSameDay becomes CommonUtils.isSameDay with the same two arguments. The "never logged in" test replaces DeviceUtils.hasAccount with AppUtils.isUsernameSet. That is the one spot where the meaning could drift, so I should confirm that isUsernameSet reflects the same account state before relying on it. ConditionChecker.canCommit becomes CommonUtils.isAnyNetworkConnected. The old check was probably broader than network state, so that is worth a second look too. The hidden notification goes through NotificationFactory.getDefaultFactory(context).getBuilder().setContent(...).buildHandle().show(). It stays inside the existing try/catch, so an empty hiddenMsg array or a negative index is still swallowed just as before.

The hidden-date limit now reads config.settings.hiddenDateChangeLimit instead of config.callConfig.hiddenDays. The call-happen limit keeps using config.callConfig.hiddenCallTimes doubled. I need to check that callConfig still exists on AppConfig with that field. Both readers still fall back to a limit of 0 when the config is null.

The real behaviour fix is in commitAppInstall. Its doc comment says it does not write the stored time itself. So it compares "has_submmit_install_app_time" against now, fires the old InstallReportRequest, and leaves the timestamp to something else. With the new UserActionCommit(context).submitPosition(), I will not assume anything writes that key. So right after submitting, the method stores the current time under the same key, and the doc comment loses its disclaimer. That makes the once-per-day rule hold locally. The key string has to match exactly, misspelling and all, because the unlock receiver reads the same key for its own install check. The time is recorded when the submission is issued, not when it succeeds. Whether it should wait for success depends on what submitPosition reports, and I still need to look at that.

I am deliberately leaving the logic itself alone. The variable isDateChange still holds the isSameDay result, and the counter and timestamp still update only when that result is false. The interval remainder is still written back incremented when not committing, and commitCallType("1") on incoming calls stays on ApiClient. Reworking any of that belongs in a separate change. The imports shrink accordingly: InstallReportRequest, ConditionChecker, DeviceUtils and PrefUtils go, while UserActionCommit, NotificationFactory, CommonUtils and PreferencesHelper come in.

Tests should pin down four things. First, commitAppInstall submits once, stores the time, and then skips a second call on the same day. Second, it submits again after the stored time falls on an earlier day. Third, it does nothing when no network is connected. Fourth, it leaves the stored time untouched in that case. Beyond that, the counters should read the same values and defaults through PreferencesHelper that they did through PrefUtils. The hidden notification should fire at most once per day. Finally, a logged-in user or one with a username set should bypass both the hidden-date and call-happen limits.